When loading a payment-method object from the database, a failure while reading any field of the query result leaves the result set open. The result set should always be released, whether the load succeeds or fails, so failed loads don't leak database resources.

In loadObject I build an MsResultSet from a SELECT on the object's id, then copy the id, parent, string and geldZahlungsart columns into verkZahlungsWeise, and only then call result.close(). Any exception thrown by those reads, such as a SQLException from getInteger or getObjectId or something raised inside getDatabase().queryCreateObject, jumps past the close. The outer catch only prints the SQLException, so the open result set is simply dropped.

I'll wrap the field reads in an inner try with close in a finally block. Moving close into the existing catch wouldn't cover non-SQL exceptions, and the result variable isn't visible there. The nested try keeps the outer catch and its logging unchanged. If the constructor itself throws, there is nothing to close, which is why the inner try starts only after construction. Other generated loaders probably follow the same pattern and are worth a look. A test should make one column read throw and check that close is still called and that the error is still logged.